The callback interface that shapes accept, currently ResultCallback2, has a name that does not say what it is for. It should be renamed throughout, including in Shape2's abstract accept method and the RESET_VISITOR constant, so callers and subclass authors can tell its role from the name.

Shape2 declares an abstract accept(ResultCallback2) method and a static RESET_VISITOR, which is an anonymous ResultCallback2 whose onResult calls reset() on the shape it gets. The interface has one method, onResult(Shape2), and is documented as a callback that receives one Shape2 result. The name ResultCallback2, with its unclear "2" suffix, does not fit how Shape2 uses it, as a visitor passed to accept. I am renaming the interface to GeometryComponentFilter and changing Shape2's accept signature and the type and instantiation of RESET_VISITOR to match. The method name onResult and the reset behaviour stay as they are.

This breaks source compatibility. Every Shape2 subclass that overrides accept, and any other implementer or caller of the old interface, still needs a look and an update. Since only names change, I need no new behavioural test. A compile of the whole project, plus any existing test that runs RESET_VISITOR through accept, should confirm that shapes still get reset.